The test for `PlaywrightUtils.sessionPlatformFrom` breaks or passes depending on the order in which the returned JSON object lists its keys. It should check only that the platform content is correct, so that valid output never fails the test.

The test builds a details object whose nested JSON carries hashed_id, os, browser and browser_version. It then asserts that `sessionPlatformFrom(details).toString()` equals one literal string with "browser" before "os". A JSONObject gives no promise about the order of its keys when serialised. That order probably follows the map the library uses inside, which can shift with the library version or the JVM. So the assertion checks serialisation order rather than the content that matters.

I'll compare maps instead. I'll parse the expected literal into a JSONObject, call `toMap()` on it, and compare that with `toMap()` on the returned object. The check then covers the key set and the values but ignores order. That is still stricter than spot-checking each key one at a time, because an extra key such as browser_version or hashed_id leaking into the platform would fail the test. The production code stays as it is, and the other assertions in the test keep working unchanged.